Across the sprite and quad classes, local variables are named `temp`, `tempBB` or `tempBuffer`. These names say nothing about what the buffer or array holds, which makes the buffer setup code hard to read and review. Give them descriptive names, or drop the ones that are not needed, without changing any behaviour.

In FrameStrip's constructor, the loop over `count` quads fills a short array called `temp` with `indices` offset by `i * 4`. It then puts that array into `indexBuffer`, so each quad references its own four vertices. The name hides the fact that this is one quad's index set. I'm renaming it `quadIndices`. Nothing else changes: the array length, the short cast, the existing comment about the 8192 limit, and the final `position(0)` all stay as they are. I could reuse one array across iterations, but that would be a separate change, and this pass is only about naming.

The same pattern appears elsewhere, so I'll fix it consistently. In QuadBase's static block the buffer becomes `indexBuffer`. The `tempBB` byte buffers become `texBytes` and `vertexBytes`. Single-use float arrays from QuadGeometry are passed straight to `put`. There is no logic change, so the check is that the code compiles and the rendered quads stay the same.